The image context menu listener no longer fits the shared APIs it depends on. The listener contract now hands over a non-null result bundle, and the shared simple-dialog helper has been renamed. The camera search result screen's image menu needs to build and work again, including the wallpaper confirmation.

Right now ImageContextMenuItemClickListener overrides onContextMenuImageItemClick with a nullable Bundle. For the set-wallpaper item it builds its confirmation through SimpleDialogCreator.create. The shared pieces have moved on. The ContextMenuImageItemClickListener callback probably declares a non-null Bundle now, so an override with Bundle? no longer matches. The dialog helper has been renamed, since other callers such as SelectImageActivity now call SimpleDialogCreator.simpleDialog. I'll make the signature non-null and switch to simpleDialog, rather than keeping a local wrapper or an alias for the old name.

The comment in the when block still talks about ignoring a null bundle. That case is now ruled out by the type, so any null check in the body is probably redundant and should be removed. I also need to check whether the wallpaper call passes other arguments by names that changed, such as positiveId, negativeId and onPositiveClick. A test should confirm three things: RESULT_OK still dispatches by menu id, other result codes are ignored, and the wallpaper download starts only on positive confirmation, never on cancel.